The number-lottery results adapter still depends on the old helper, model, binding and layout classes. The project has moved these into new packages under new names, and sibling adapters such as the sports-lottery and news lists are moving at the same time. Until this adapter follows, the module will not build against the new layout. Please move it over to the renamed list-item model, utilities, navigator, string helper, bindings and layouts. Both row types, the trend, pick-tool and panel clicks, and the detail routing for each game must behave exactly as they do now.

Today NumberResultAdapter extends RecyclerArrayAdapter over ListItem2 and builds two kinds of row. View type 1 inflates lottery_result_item and casts the holder's binding to LotteryResultBinding. View type 2, the 快乐8 row, inflates lottery_high_freq_item and casts to LotteryItemBinding. Both binders set the NumberBonusGameListBean as the model and set the login flag from DebugLog.isLogin(). They call executePendingBindings so a recycled row never shows the previous item's values. Then they wire three throttled clicks through DebugLog.setRxClicks. Navigation goes through ActivityRouter, the Chinese game name comes from LotteryUtils, and the non-direct detail path uses DebugLog.toActivity.

The need comes from the rest of the codebase moving. The sibling adapters are switching from ListItem2 to app.client.data.model.ListItem, and from app.util.AppUtils and ActivityRouter to AppUtils and PageNavigator in the syvaro…storage package. They are also switching from LotteryUtils to StringHelper and from the old binding classes to ones under app.main.ui.databinding. BonusGameList now lives in app.lottery.data.model. This adapter has to follow, or it will reference types that no longer exist. Its generic parameter also has to match whatever list the calling screen now builds. The name DebugLog for a class holding login state, click throttling and URL helpers is unclear. The other adapters already reach the same calls on AppUtils, so I am mapping every DebugLog call onto AppUtils.

I considered keeping thin aliases or a local wrapper around the old names, which would leave the body untouched. That would only add another layer of indirection that the sibling adapters do not use. So I am rewriting the imports and call sites directly: DigitLotteryResultBinding with layout_digit_lottery_result for type 1, and LotteryResultKl8Binding with layout_digit_lottery_result_kl8 for type 2. The class Javadoc names the binding classes, so it needs updating as well. Otherwise it would point at classes that are gone.

The casts are the fragile part. Each binder casts holder.getBinding() to a specific class, so the layout inflated for a view type must generate exactly the binding that type's binder expects. Swapping the two layouts would compile and then crash at bind time. The binding class names do not follow the default naming from the layout file names. That probably means the layouts declare a custom class, and this still needs a look. I also have to keep the deliberate asymmetry in the click handlers. The type-1 trend click passes data.getTrendUrl() unchanged, while the KL8 trend click wraps it in urlAddCommonParameter first. The panel click routes by game name: "307" and "PaiLieWu" open getGameDetailUrl directly. Every other game gets a Bundle with gamecode, gamename and issue and goes to LotteryDetailActivity.

Beyond this file, the caller that fills the adapter must now build ListItem instances rather than ListItem2. The layouts must exist under their new names with the setModel and setIslogin variables and the tvMovements, tvPickTool and lotteryPnl ids. StringHelper must expose getShuZiCaiGameName. AppUtils must expose isLogin, setRxClicks, urlAddCommonParameter and toActivity. PageNavigator must expose openActivityWithCommonParams. I will confirm each of these exists with matching signatures before relying on it.

A test should inflate a holder for view type 1 and one for type 2, bind a NumberBonusGameListBean, and check that neither cast fails. It should also check that the model and login flag land on the binding. It should check that the KL8 trend click opens the URL with common parameters added, while the type-1 trend click opens it unchanged. Finally it should check that "307" and "PaiLieWu" open their detail URL directly. Any other game name should start LotteryDetailActivity with the gamecode, gamename and issue extras filled from the bean.